Many presenters check the server's success status by comparing the response code with a literal 200. That number is repeated across the codebase, so its meaning is unclear and it is easy to get wrong. Success checks should refer to a single shared definition of the success code, and behaviour should stay the same.

In FindTuijianPresenter the onNext handler calls view.success(res.datas) only when res.code equals 200, and nothing else happens otherwise. The same literal comparison appears in OwnPresenter, IndexGoPresenter, OwnTixianPresenter, the xservice publish presenters and others. Having this magic number scattered around means a reader must already know that 200 means success, and any change to the convention would require hunting every copy. I want a named success code in the network package, next to Net, as Const.OK, and each presenter compares against that. Moving the check into the base presenters looks tempting, but the handlers react differently on failure: some call error(message), some errorCancle(code), and some, like this one, do nothing. So a shared constant fits better than a shared method.

Const.OK has to keep the value 200 so that no presenter changes behaviour. The failure branches stay exactly as they are. The other presenters get the same import and replacement. Anything under further files that still uses the literal 200 needs a check. Tests should confirm that a 200 response still reaches view.success and that other codes do not.